The thumbnail layout code in HubBannerAdapter, which places the book previews on the publications promo banner, is hard to read. Its locals have meaningless names like dimensionPixelOffset3, i2, i6 and dimensionPixelOffset4. The comments explain the overlap and the hidden spare slots, but the code they describe stays opaque, so anyone adjusting spacing or corner radius has to reverse-engineer it first. The variables should be renamed for what they hold, matching the readability cleanup going on elsewhere in the image-loading code. The banner must look and behave exactly as it does today.

The block picks three thumbnail slots, or four on a tablet, and reads the thumbnail width and the horizontal padding, which it doubles for both sides. From the card's layout width it derives how far each thumbnail after the first must be pulled left so the row fits. It then loops over the slots. For each slot it sets a negative marginStart where the index is above zero. It reads the corner radius. It loads the book preview through Glide with top-crop and rounded corners when a book exists for that index, and otherwise takes the hidden branch. The logic is fine, but the names hide it: dimensionPixelOffset3 is the doubled padding, i2 is the overlap, i6 is just the index, and dimensionPixelOffset4 is the corner radius.

I will rename them to horizontalPadding, overlap, i and cornerRadius. That matches the terms the existing comments already use ("overlap", "both paddings"), so the comments and the code finally read together. I am keeping this a pure rename rather than restructuring. I could hoist the corner-radius lookup out of the loop, or drop the odd Any-typed layoutParams3 and the RequestBuilder cast. Each of those is a behavioral touch I would rather keep out of a naming pass. The hidden-slot branch and the `view!!` invariant its comment relies on are left alone too.

Edge cases carry over unchanged. The overlap is integer division by thumbnailCount minus one, which is at least two, so there is no division by zero. A negative overlap still produces positive spacing through the `overlap * -1` margin. Fewer books than slots still leaves slots hidden, and extra books are still ignored. I need to make sure every use of i6 inside the loop moves to i, including the margin, the preview URL lookup, the Glide target and the visibility call. No outer variable named i may be shadowed; I should check the surrounding function before settling on that name.

Nothing outside this block depends on these locals, so no other code has to change. A test, if one is written, should pin down behavior rather than names. It should check that the marginStart of slots after the first equals the negated overlap for a known card width. It should also check that slots beyond booksForBanner.size are not made visible on both phone and tablet counts.